Every lookup from the snapshot's or model's indexed sets, whether through findByNameKey, getByIndex or getByKey, still has to be downcast by hand to the element interface before it can be used: IAhtMove, IAhtWorker, IAhtControlActionType and similar. This file's helpers are full of those casts, and so are calculators, readers and the snapshot class. The casts are noise, and if a set holds the wrong kind of element they fail at runtime rather than at compile time. The lookups should return the element type directly so callers can drop the casts and the imports that exist only for them.

In this file, each helper reads a row or column out of a matrix produced by the feasibility calculator. It finds an object by name through calls like getAgvControlActionTypes().findByNameKey, getWorkers().findByNameKey or getMoves().findByNameKey, casts the result to the matching interface, and then calls getZeroBasedIndex(). The casts are there only because the lookup returns a general element type rather than the concrete interface. IAhtMove, IAhtWorker and IAhtControlActionType are imported purely so these casts compile.

The root cause is in the indexed-set abstraction, not in this test. Once the sets the snapshot hands out are typed by their element, so that getMoves() yields moves and getWorkers() yields workers, the same call sites elsewhere become cast-free. Examples are getByIndex in SingleTransitionTimeAdvInputCalculator and AgvSimpleExcelFileReader, getByKey in DualCycleAgvJsmSaTestSuite, and getControlActions().getByKey in AhtProblemSnapshot. Another option is a small typed helper local to this file. That would hide the casts here but leave the unchecked downcast in place everywhere else, so I'd rather make the sets generic and strip the casts across the project.

For this file the work is mechanical. I drop the four casts and the three imports that only served them. IAhtControlAction and IAhtModel stay imported because the file probably still uses them elsewhere; I still need to confirm that. getZeroBasedIndex() then has to be reachable on the typed return value. I believe the element interfaces extend IIndexableObject, which is already imported, but I should check that the compiler agrees. Other call sites need the same treatment, including a redundant primitive cast in the Excel reader that the change can drop along with the object casts. Sets whose accessors aren't yet typed would break compilation, so every accessor on the snapshot and model needs a look.

Edge cases: findByNameKey can still return null. Today a null passes through the cast and fails at getZeroBasedIndex(). Without the cast it fails at the same point, so the failure mode in these assertions doesn't change. A wrong element type in a set used to surface as a ClassCastException at runtime. With typed sets that mistake should be caught at compile time instead.

Behaviour should be identical, so the existing test cases are the check. The ParkSecondCycle row lookup, the per-worker park index and the DispatchBusySecondCycle move index should produce the same pass and fail outcomes as before. Beyond that, compiling the whole project without these casts is what shows the set types are right.